In the Koin definitions in app.di, many factory classes are named after something other than what they build. UserRepositoryDefinition builds a DailyBonusRepository, ResultViewModelDefinition builds a ProfileViewModel, and so on. This makes the DI wiring confusing and hard to audit. Each definition should be named for the type it produces. UserRepositoryDefinition should build a UserRepository, and the daily bonus repository should get its own correctly named definition.

Right now UserRepositoryDefinition is a Lambda and Function2 over Scope and DefinitionParameters. It returns a new DailyBonusRepository on each call, built from ApiService and AppDatabase resolved by type with no qualifier. The name says user repository but the product is the daily bonus one. Other definitions in the package have the same mismatch: ApplicationContextDefinition yields NetworkViewModel, and CacheRepositoryDefinition yields GoogleAuthRepository. I'm fixing the whole set together. Renaming only some would leave the confusion half-fixed.

For this class I keep the name and make it honest. The generic type, return type, import and constructor call change to UserRepository, and the comment is updated to match. That assumes UserRepository takes ApiService then AppDatabase in that order, which I need to confirm against its constructor. DailyBonusRepository must still be provided, so it moves into a new DailyBonusRepositoryDefinition with the same body as before. Whatever module registers these INSTANCE objects has to be updated too, wherever that happens. Each INSTANCE must be bound to its new class, and both repositories must be registered, or Koin resolution fails at runtime. A test should start the Koin module and check that UserRepository and DailyBonusRepository each resolve to a new instance of the correct class.